Throughout the app, emptiness checks on strings are written with an explicit cast to CharSequence before calling StringUtils.isEmpty, even though every argument is already a String. The casts do nothing and add noise. They also make readers wonder whether some overload or type quirk requires them. This spreads across the publish contract (title, local paths, mapped upload paths, trailing text content) and many other contracts, adapters and routes. The checks should read as plain isEmpty calls on the string values, with exactly the same null-or-empty behaviour as today, so the code is easier to read and maintain.

In this publish contract, several guards call StringUtils.isEmpty with a (CharSequence) cast. They guard each FileBean's getLocalPath in both image loops, the title check that shows release_title_error, the cMapPath returned by getPathMapByLocalPath when matching uploaded images and content images, and the trailing text-section check on getContent when contentType is 1. That trailing check appears in two places. Every one of these values is, as far as I can tell, a String. A String widens to CharSequence implicitly, so the cast does not change which overload is chosen. The cast is pure clutter, probably an artefact of how these lines were first written.

The fix is simply to drop the cast and pass the value directly. One alternative is a local helper or switching to TextUtils.isEmpty. I'd rather not, because that touches more call sites' semantics and brings in a second utility. Leaving StringUtils.isEmpty in place keeps the null-or-empty contract identical. I do need to confirm that StringUtils has no String-typed isEmpty overload with different semantics, for example one that trims whitespace. If it had one, removing the cast would silently switch overloads. That still needs a look before I commit to the mechanical edit. I also need to confirm that getLocalPath, getContent, title and the other arguments really are String and not Object. With an Object, removing the cast would break compilation or change resolution.

The same pattern shows up across many other classes: UserModel.getShopId, the video player contracts, the routes, the live room, the main, address, combo/label, pay, balance, layout and chat contracts. I'll make the same edit everywhere so the style is consistent. Several of those sites negate the check, and those keep their negation unchanged. Edge cases are null and "". Both must still count as empty, so the early returns and continues behave as before: skipping image entries, refusing to publish with no title, and dropping a blank last text section.

For tests, this is behaviour-preserving, so existing coverage should hold. A useful pin is that publishing with a null title and with an empty title both still show release_title_error. Another is that a trailing text section with null or empty content is still removed. Compilation of all touched files is the main check.